The invoice-request approval test (job 80, hub type INVCREQ) launches its list screen directly. It does not go through the approval hub row the way a user does. So it never checks that the INVCREQ row opens this screen. It also never checks that the list and the bottom approve/reject bar actually show, and it leaves no picture of the screen for review. The test should reach the screen from the hub entry and confirm that the list and the button bar are visible. It should also save a rendered snapshot of the loaded list, in the same way as the other approval-list tests.

Right now the test logs in as demo and gets MainActivity1 back. It then builds K_Activity_KaiPiaoShenPi with Robolectric.buildActivity, passing a plain Intent from home. After that it waits for two rows in approve_lv_slv_ht and checks that the list request carried approver E001 and that the first row's customer reads "Acme Ltd". Because the Intent is handcrafted, any extras or routing the hub adds for the INVCREQ type are skipped, and a broken hub mapping would go unnoticed. Nothing checks that the list and the ll_bottombutton bar are laid out and visible, only that the adapter holds two rows.

The same shift is happening in the other approval tests: customer (CUSTREQ), contract change (CONTCHANGE) and contract restart/hold/close. Each moves to a shared ListScreens.fromHub(home, type, class) helper, adds AppTestSupport.assertShown on the list and the bottom bar, and calls ListScreens.snap with a job-numbered name. I'll follow that pattern here rather than keep a one-off buildActivity. Consistent hub-driven entry is what makes these tests prove the real navigation. Sharing the helper keeps the route logic in one place, so the tests cannot each guess the Intent differently.

To get a meaningful snapshot, I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually renders the views. The helpers probably throw checked exceptions (file writing, hub navigation), so the test method gets throws Exception. The Intent and Robolectric imports become unused and can go.

Ordering matters. The visibility check and the snapshot should come after waitFor confirms two rows, so the picture shows the loaded list and not an empty one. I'll name the snapshot "80-invoice-approvals". The existing approver and row-text assertions, and the reject flow after them, stay as they are. The test now pins down four things: the INVCREQ hub row opens this screen, both the list and the button bar are shown, the request carries the approver, and rejecting still posts the reqid and drops the row.